The input data manager's getAdapterData() returns null, so any code asking for the hardware-key adaptation data gets nothing. It should return a real object that keeps the candidate footnote setting and reports that the skin has no key adaptation data.

Right now ImeDataHelper.getAdapterData() just returns null. Any caller that dereferences the result, for example to read or set whether candidates show number footnotes, probably either crashes or has to guard against null everywhere. The other input-side pieces are already held as fields here. For example, superscript is a final instance created up front, so the natural fit is the same pattern: a final IAdapter field, built once and returned on every call.

The implementation keeps showFootnote as a volatile boolean, because setters and readers may run on different threads. Its getAdapterData() returns null, since no skin in this build carries key adaptation data, and key handling then leaves keys unchanged. Callers of that inner getter probably still need a look to confirm they tolerate null. A test should pin down that getAdapterData() is non-null, returns the same instance each time, and that a footnote value set through it reads back.